Several dialogs clear their window background with a bare literal, ColorDrawable(0), and one sets window flags with a raw number. Readers have to know that 0 means fully transparent ARGB. Make these call sites say what they mean, with no change in behaviour.

Right now AiMusicPublishGuideDialog.onStart sets the window background to ColorDrawable(0), then sets a 0.7 dim amount and adds FLAG_DIM_BEHIND. The zero is fully transparent ARGB, but nothing in the call says so. That is why a few other call sites carry comments explaining that colour 0 is transparent. The same pattern repeats across many dialogs and dialog fragments in the app. WithdrawalStateObserver also calls addFlags(2), which is presumably meant as FLAG_DIM_BEHIND.

I'll use the platform constants: Color.TRANSPARENT for the background, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the flag. Each file needs the android.graphics.Color import, and WindowManager where it isn't already imported. I'm not going to add a shared helper for transparent windows. The call sites set up their windows differently (init, onCreate, onStart, apply blocks), so a helper would hide those differences.

Color.TRANSPARENT is 0 and FLAG_DIM_BEHIND is 2, so no behaviour should change. This needs no test beyond checking that each dialog still shows a transparent frame over the dimmed background.